The error-toast path for a failed history fetch still expects day series keyed by int, and it points at the location point type's old package. The loader and callback now pass long-keyed series, so it no longer fits with them. Partially fetched data should still appear before the toast.

Right now ShowErrorToastRunnable keeps a SparseArrayCompat<List<LocationPoint>> and imports LocationPoint from o3. LoadCallback.onFetchError now receives a LongSparseArray<List<LocationPoint>> and passes it straight into this runnable's constructor. So the field and the constructor parameter have to become LongSparseArray, and the import has to move to app.locationhistory.LocationPoint. The sibling runnables, ShowDataRunnable and ShowErrorWithCodeRunnable, take the same change.

I could instead copy the long-keyed series into an int-keyed array inside LoadCallback. I won't. That costs an extra copy on every error, and it would narrow keys that are probably day timestamps. I still need to check the rest of this class, since the body of run() is not part of the change. If it uses keyAt, that now returns a long, so any int local or int-typed call it feeds must widen. A test should build the runnable with a long-keyed partial series, including a key above the int range. It should check that the same data reaches the callback unchanged, and also cover an empty series.